The null checks and equality helpers across the app go through several different helper classes, each with its own name and package. The code should use one consistent runtime null-check helper for parameter checks and equality, so it reads uniformly and depends on a single, standard helper.

In this item factory, the branch for kind 7 casts the element at the given index to ProductiveUnit. It calls Checks.checkNotNullParameter(unit, "it") and then returns unit.id, so a null item fails that check. Other classes use other helpers for the same job: lang.Checks, internal.Intrinsics with the unclear short names f and a, app.checks.NullChecks and runtime.NullChecks. I want all of them to call kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameter checks and areEqual for equality. I'd rather point every call at that one class than keep a local wrapper, because the standard class already has these exact methods, so nothing new has to be maintained.

Here that means swapping the lang.Checks import for the Intrinsics one and changing the single call. The argument name "it" stays, so the failure message still names it, and the check still comes before unit.id. LambdaBase still comes from lang, so that import remains. Any other file that uses Checks or NullChecks needs the same edit. A test should confirm that a null item for kind 7 still fails on the "it" parameter, and that non-null items return their id.